The game service no longer builds against the reworked table helper, game table fragment, table and player classes. It still calls them by names they no longer have: finding a player, getting the open result dialog, parsing the start message's player list, clearing turn timers, refreshing the table, setting the show joker, the drop flag, the dropped-player quick action, and opening a retry channel. Please bring the service in line with the current API so the app builds and every game event does what it did before: seating, dealer change, results, drops, refresh and retry.

The service reaches into several collaborators from many message handlers. To find a seated player it asks TableUtil for findPlayer. That lookup is used when a player joins, when the dealer changes, when ace level and cash are updated, and when a seat is reserved. It gets the open result dialog through getResultDialog and turns the start message into a player list with parseStartPlayers. On the fragment it calls clearTimers, onTableRefresh, onTableNotify and updateTable. On the table it calls setJoker and setDroppedFlag, on GamePlayer getQuickAction, and on the channel helper openChannel. The TableUtil and BaseGameFragment those calls depend on have been rewritten, so the old names are gone.

The rewritten classes give one name to each of these operations. Player lookup by name becomes getGamePlayer and the result dialog comes from getResultDialogFragment. Start-message parsing becomes parsePlayerNames and the turn-timer reset becomes cancelTimers. The show joker is set with setJokerCard and the drop flag with setDropped. The dismissable popup on a player is getDroppedQuickAction, which matches what the surrounding log lines already call it. A retry connection starts with IOChannelUtilsKt.startChannel. I'll point each call site at the current name and leave its arguments, null checks and control flow alone. The join and reserve paths still add a player only when the table has fewer than 6 players and the lookup returns null. The turn timer still shows at most 3. The split view is still hidden with the literal 8.

I could add the old names back as thin aliases on TableUtil and the fragment and leave this file alone. I'd rather not, because two names for one operation would leave the question open. The other callers are being moved to the new names too; the alert dialog, for instance, switches to getTableId, clearTable and getGameDefStatus. Renaming at the call sites keeps one vocabulary.

The refresh calls need the most care. Three handlers currently call three different fragment methods: onTableRefresh, onTableNotify and updateTable. The rewritten fragment probably exposes only refreshTable for all three. Before I collapse them I need to confirm that refreshTable does everything those three did. Otherwise a table-notify event or the update path could quietly stop redrawing something. The same applies to cancelTimers compared with clearTimers, and to startChannel compared with openChannel. For the retry path, the connection type is still set to MMRetry and the retry server is still set before the channel starts, so startChannel has to read those the same way.

Anything else that still uses the old names will break the build as well, so the remaining callers of TableUtil, BaseGameFragment, Table and GamePlayer need a look. If anything outside this service still needs the old Table or GamePlayer setters and getters, those classes have to keep them or those callers have to move too. The same check applies to any Kotlin callers of the channel helper.

Tests should pin down the following behaviour. A joining or reserving player is added only below 6 seated players when no player of that name is found, and an existing one is updated in place. The dealer-change listener fires only when the dealer is found. Rank updates reach an open result dialog. A non-tourney drop sets the table's dropped state and calls onAutoDrop on the result dialog. Dropped players' quick actions are dismissed. The shown turn timer is capped at 3. A retryable join failure starts a channel with the retry server and the MMRetry type. All three refresh handlers redraw the fragment.